The order details screen, like the other activities, does not line up with the lifecycle hooks in BaseActivity or with the callbacks in the PayManager pay listener. Until the names match, the build breaks, or the screen's view setup, button wiring and pay-result handling never run. It should build again, and paying from order details should once more report success or failure.

OrderDetailsActivity overrides initView and initListener. initView reads the orderId from the intent extras, and initListener hooks up the pay, cancel and delete buttons. Its anonymous PayManager.OnPayListener implements onSuccess and onFailure. The codebase is settling on initViews/initListeners and onPaySucceed/onPayFailed. With @Override on each method, any mismatch is a compile error. If the base methods had empty defaults and no annotation, the screen would instead silently skip setup. So I rename the overrides to match. Bridging methods would only hide the mismatch.

The bodies stay as they are. Success still calls onPaySuccess with the order's id, last pay way, amount and integral. Failure still toasts pay_fail and leaves the dialog open. ConfirmOrderActivity, GuideActivity, ShopActivity, the bracelet screens and others need the same renames. Some of them also have unclear calls like EventBus .d and hideKeyboard that should become post and onPaySucceed. I still need to confirm that BaseActivity and OnPayListener declare exactly these names. A test should build the screen and check that the buttons respond and that each pay callback reaches its handler.